Settings pages such as the main, install and download-path pages still extend the old `SettingPageView` in the setting facade. The facade's settings-page base type is being renamed, and these pages need to follow so they keep compiling against it and behave as they did before.

Right now `MainSettingPage` extends `com.tencent.mtt.external.setting.facade.SettingPageView` and imports it by that name. The settings pages in this app, including `InstallSettingView` and `DownloadPathSettingView`, subclass that same facade type. The facade is being reshaped: the page base is now `SettingPageBase`, and the screen-change listener moves out to `com.tencent.mtt.OnScreenChangeListener`. Any subclass left on the old name will stop compiling. I'm doing a straight rename rather than adding a shim or alias. A leftover alias would let two names for one type sit side by side, which is worse than touching every subclass once.

For `MainSettingPage`, only the import and the `extends` clause change. The constructor still calls `super(context)`, the class still implements `View.OnClickListener`, and the `addItem` rows stay as they are. What still needs a look is whether `SettingPageBase` keeps the same constructor signature and the same `addItem` helper. It probably does, but if a method was renamed with the class, the call sites here fail. I also want a project-wide search for any remaining `SettingPageView` or `ScreenChangeListener` references, including fully qualified ones like those in the install and download-path views. A build plus a quick check that the main settings page still lists its rows and responds to clicks is the test that matters.